In SocketChatWithBaseAdapter, onBindViewHolder casts the holder to SenderViewHolder, ReceiverViewHolder or ProgressViewHolder right after an `is` check has already narrowed it. The redundant casts and throwaway locals cause compiler warnings and add noise. I want the binding logic cleaner, with no change in behaviour.

Today onBindViewHolder gets the message with getItem(position). It then checks the holder with `is` against SenderViewHolder, ReceiverViewHolder and ProgressViewHolder in turn. Inside each branch it casts the holder again with `as`, stores it in a new local, and calls onBindView(message) on that local. Kotlin smart-casts a `val` parameter after an `is` check, so each explicit cast is redundant. That is why the compiler warns, and the extra locals add nothing.

The fix is to call holder.onBindView(message) directly in each branch and let the smart cast apply. I'm keeping the if/else-if chain rather than switching to a `when`. A `when` would read a little nicer, but this keeps the edit minimal and the order of the checks unchanged. A holder of any other type still falls through and binds nothing, as it does now. No test should be needed beyond confirming that it compiles and that each view type still binds its message.